The key-press handler in the space menu screen takes its second and third parameters as `b` and `c`. Nobody reading it can tell what they carry. They should have names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

The override of func_231046_a_ in SpaceMenuGuiWindow takes three ints: key, b and c. It checks whether key equals 256, which the comment calls GLFW's Escape. If so, it closes the screen through the player and returns true. Otherwise it passes all three values to the superclass. The first name says what it holds; the other two do not. A reader has to guess that they are the scan code and the modifier bits. I rename them to scanCode and modifiers, which matches the usual GLFW key-callback layout this handler follows.

This is a rename only. The parameter types and order stay the same, the Escape branch is untouched, and the same values still reach super.func_231046_a_. No caller sees parameter names, so nothing else needs to change. The one test that matters is that Escape still closes the screen, and other keys still fall through to the superclass as before.